The local variable names in ServiceBackground make its code hard to follow. One name, strServiceNow, is reused in several unrelated methods: the debug log text, the GPS and speed history strings, the last saved position, the last saved pressure and the new route point. Other names are unclear as well, such as posSambiate, an upper-case ACCURATEZZA that holds a computed average, and a bare i that holds elapsed seconds. Each variable should have a name that says what it holds, in line with the matching cleanup in WorkerBackground. Stored values, thresholds and log output must not change.

In ServiceBackground, strServiceNow is declared separately in AddRigaDebug, in the altitude-history method, in the weather download branch, in the pressure fallback and in the route-recording block. Each time it means something different: the accumulated DebugLOG text, the "@"-joined StoricoPosizioniGPS and StoricoVelocita strings, the "lat#lon#ora" UltimaPosizione value, the UltimaPressione value split on "#", and a freshly built "lat#lon#alt#acc" point. In the route block a second name, strServiceStorico, holds the stored StoricoPosizioniGPS_Percorso list, and after the append strServiceNow is overwritten with the whole list. The anomaly check calls the loaded route posSambiate, which is unclear, and puts the average accuracy in ACCURATEZZA, which looks like a constant. The speed calculation divides distance by a long named i.

The aim is readability only, so I am renaming variables and changing nothing else. In AddRigaDebug the buffer becomes log, which does not clash with Android's Log class because the case differs and that method never calls Log. In the altitude-history method both history strings become storico, and I keep reusing one variable for the positions and then the speeds as the code already does. This matches the naming WorkerBackground is getting for its version of the same method. The weather and pressure branches get ultimaPosizione and ultimaPressione, named after the keys they load. In the route block the new point becomes nuovoPercorso and the stored list percorsoSalvato. In the anomaly check the list becomes percorso and the average becomes mediaAccuratezza. The elapsed seconds become deltaTempo.

I could pull the repeated load, check length, append with "@" and save sequence into a helper, since it appears several times here and in WorkerBackground. I am not doing that now. The length limits differ (5 for positions, 2 for speed), and the route block appends a freshly built point rather than a loaded value as the history method does. A helper would mix a behavioral refactor into a naming change, so that can come later once the code reads clearly.

I need to check for name clashes. The class has fields such as UltimaValutazioneAnomala, ultima_velocita and LogMessage, so I will confirm that none of the new names hides a field or another local in the same scope, ultimaPressione especially. mediaAccuratezza has to stay separate from the accuratezza parameter it is compared against. Every use in a changed scope has to be renamed, including the Log.e calls that print STORICO POSIZIONI and Storico Percorso Nuovo, or the build will break. With clear names, the route branch's self-assignment nuovoPercorso = nuovoPercorso is plainly a no-op. I keep the conditions and comparison operators exactly as they are so the rename stays pure, and anything about them can be looked at separately.

Other files need to change in step. WorkerBackground gets the same kind of cleanup: its s becomes LogMessage, p becomes punto, the double d becomes alt, and its history string becomes storico. The two services then use the same words for the same data. Any other file using strServiceNow-style names probably deserves a look, but that is not required here.

A test should confirm that behavior is unchanged. For given stored values of StoricoPosizioniGPS, StoricoVelocita, StoricoPosizioniGPS_Percorso, UltimaPosizione and UltimaPressione, the saved strings must match what the code produced before. That includes the branch for 5 characters or fewer (2 for speed), where the new value replaces the history instead of being appended. The anomaly check must still reject a point when accuracy is above 30 and more than three times the average, and must still log the same "(SCARTATA)" and "(FERMO)" lines. The speed must still update only when more than 5 seconds have passed.